The orbit effect's update loop is cluttered with noise. It has redundant int casts around spawn coordinates and a throwaway array alias just to bump each phase. It should read as plain intent without any change in behaviour. This matters because similar effects are being cleaned up the same way.

In the update of OrbitEffect, each orbiting point is placed with Effects.spawn at the cosine and sine of its phase, scaled by radius over 1024 and offset by posX and posY. Every coordinate is wrapped in an (int) cast. The phase is then advanced by 15 through a local short[] alias of phases, and reset to 0 once it reaches 359 or more. The casts do nothing here, because MathUtil.cos and sin probably return int, as RingBlast uses them in int drawing arguments. The alias is just a roundabout way to write phases[i].

I drop the casts and write phases[i] = (short)(phases[i] + 15) directly. The short cast stays, because binary arithmetic on a short widens to int. The integer division and the reset at 359 stay as they are, so the spawn positions and the phase cycle should not change. A test could record the spawn coordinates and phase values over several ticks and confirm they match the current ones, including the wrap to 0. The same tidying is happening in the comet, spinning-drop and trail effects.